The stacked tooltip composable still sends its recompose flags through the local ChangedFlags.update helper instead of the Compose runtime's own flag-updating function. It should use the runtime's function, as the screen content renderer is also being moved to, so recomposition flags are handled one way everywhere.

StackedTooltipContent's invoke takes the captured changedFlags, ORs in the low bit, and runs the result through ChangedFlags.update before rendering the tooltip. The stored field is never modified, so every call starts from the same value. The only problem is where the update comes from. ScreenContentRenderer is moving to RecomposeScopeImplKt.updateChangedFlags in the same way, so this file should match. I could keep ChangedFlags.update as a thin wrapper, but calling the runtime function directly removes a layer that is probably duplicated. Whether ChangedFlags has other callers still needs a look before it can go.

The change is to import RecomposeScopeImplKt and swap that one call. The `| 1` and the cast of the listener stay exactly as they are. A test should check that the flags passed on equal what the runtime produces for changedFlags | 1, and that repeated invocations give identical results.